The login screen's animation task still refers to the activity's old view fields, overlayView and logoView. The activity now names them languagePanel and logoImage, so these references have to follow for the task to hide the language panel and pulse the logo again.

LoginAnimationTask does two things depending on mode. With mode 0 it hides a panel on the activity. In every other mode it builds a scale pulse on the logo: ObjectAnimators on SCALE_X and SCALE_Y going 1.0 to 1.06 to 1.0, played together in an AnimatorSet of 2600 ms. It reaches those views through overlayView and logoView. On the login activity the panel that mode 0 means to hide is languagePanel, and the logo is logoImage, so the task has to point at those fields. I only change the field references. The branching on mode and the pulse values stay as they are.

I could keep the old names as aliases on the activity. That would leave two names for the same views, so I prefer to point the task straight at languagePanel and logoImage. Other code on the activity that still uses the old names probably needs the same update, and I should search for it. A test should pin down two things: mode 0 sets languagePanel to GONE, and any other mode runs the scale pulse on logoImage.